The permission helper can only ask for one permission at a time. Screens that need several (for example storage plus something else before a backup or sync) end up chaining separate system prompts and separate rationale dialogs, which is clumsy for users. The class also references support-library types and helpers under short, unclear names rather than the named AppCompat and compat APIs, so it is hard to read and to exercise under the new Robolectric tests. I want callers to be able to ask for a set of prepared permissions in one go, with one combined rationale when needed, and told whether anything was actually missing.

Today the manager holds a host activity typed with an unclear short name `ae`. Permission checks and requests go through `android.support.v4.a.a.a` and `android.support.v4.app.a.a`, also unclearly named. The single-permission `request(int id)` checks the permission. If it is missing and, on SDK 23 or later, the activity wants a rationale, it shows an `ImageMessageDialog` whose dismissal goes to `onDismiss`. Otherwise it asks directly, and if the permission is already granted it runs `onGranted`. `onDismiss` already has a branch that sends several permissions together under request code 255, and another that re-requests a single one by its code. So a grouped request can be finished, but nothing in the class starts one.

First I retype `host` and the constructor as `AppCompatActivity`. I swap the check and request calls for `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. Behaviour stays the same: it is the same grant comparison and the same arrays and codes. The gain is readable code, and the class compiles against the support library the tests resolve. Callers passing their activity should still work, but I need to confirm each caller really is an `AppCompatActivity`.

Then I add a varargs `requestPermissionsIfNeeded(int... ids)`. I could loop over `request(id)`, but that fires one system prompt and possibly one rationale dialog per id, and the requests race each other. Instead I collect every prepared request whose permission is not granted. An id with no prepared request throws the same RuntimeException the other entry points throw. If nothing is missing I return false, so the caller can go ahead at once. Otherwise I build parallel arrays of request codes and permission strings for the missing ones.

If any missing permission needs a rationale (SDK 23 or later and `shouldShowRequestPermissionRationale`), I show one dialog built like the single case. Its text is the rationales of all missing permissions, each followed by a blank line, then the standard rationale message. I put code 255 under `BUNDLE_PERMISSION_CODE` and the codes array under `BUNDLE_CODES`, so the existing 255 branch of `onDismiss` can probably rebuild the permission list from those codes. I still need to check that it reads that key. With no rationale needed, I call `requestPermissions` directly with the missing permissions under 255. Either way I return true.

Edge cases. The combined text holds every missing permission's rationale, not only the ones Android flagged, which I think is right for a single explanation. Unlike `request`, the batch method does not run `onGranted` for permissions already held. The caller uses the false return instead, and the activity's result handler for 255 has to spread results to the individual requests; that needs a look. An empty `ids` returns false. Duplicate ids would add the same permission twice; harmless but worth knowing. `getResources().getColor` matches the existing dialog styling.

A test should pin down the following. With every permission granted, the method returns false and no request is made. With some missing and no rationale, exactly the missing permissions are requested under 255. When a rationale applies, the dialog appears, and dismissing it sends the grouped request. Unknown ids throw. The existing single-permission path should keep behaving as before after the API swap.